When a user's session expires in the Riwayat menu mandiri event screen, confirming the "Session Expired" dialog closes the screen and then reopens the same history screen instead of the login screen. The user is stuck and never gets a chance to sign in again. Confirming that dialog should take them to login.

In RiwayatMenuMandiriEventFragment, the positive branch of the dialog click listener calls getBaseActivity().finish() and then starts RiwayatMenuMandiriEventFragment.getStartIntent. That sends the user back into the history screen they just left. Since this dialog runs when the token is no longer valid, the screen would probably just fail again. The sibling fragments have the same self-restart problem: the keluarga suami/istri, anak, and orang tua fragments and RiwayatLhpknActivity. All of them need the same fix. I'll point the positive branch at LoginActivity.getStartIntent(getBaseActivity()) and import com.braberia.bkn.sapk.ui.login.LoginActivity. The finish() call stays, so the dead screen is not left on the back stack. The negative and other buttons still do nothing.

Clearing the UDM token and PDM status on a 401 probably happens before the dialog is shown. I should check that for this fragment rather than assume it. A test should sign in, set an expired UDM token, and open "Pengajuan". It should then assert that "Session Expired" appears and that the PDM status pref is empty. Finally, it should tap OK and assert that the current screen is LoginActivity.